Two problems with the tone picker on step one of character creation. If I tap a tone chip on and then off again, tapping "Others" does not select it, and the custom tone box never appears. Also, if I choose "Others", type a tone, go on to step two, come back and change the text, step two still gets the first text I typed. Tapping "Others" should always select it when no tone is chosen. Every submit of step one should send whatever is in the custom tone box at that moment, so users can fix a custom tone without starting over.

In the chip click handler, a chip whose id equals the tool's current tone id is treated as "tap the selected chip again" and clears the selection. The "Others" chip has the blank id "". Clearing a selection probably leaves the tool with a blank id as well, so after a tone is tapped on and off, tapping "Others" matches that check and clears again instead of selecting. I plan to add one more condition: the tap counts as a deselect only when StringUtils.isNotBlank(tool.getToolTone()). With no tone chosen, the tone is blank, so "Others" gets selected. Once "Others" is really chosen, the tone holds a name and a second tap still clears it.

In the submit path, both the empty-text check and the step that copies customToneInput into the tool require the tool's tone to equal defaultToneName and its id to be blank. The first submit replaces the tone with the typed text, so it no longer equals defaultToneName. After that, neither branch runs for this tool, and later edits are ignored. The existing comment even says so. I could reset the tone to defaultToneName when the user comes back from step two, but that depends on how the screen is resumed. It also would not cover a custom tone loaded from an existing character. The simpler rule is that a blank id means "Others". So I drop the defaultToneName condition from both checks, and the text is read again on every tap. A blank id with empty text now shows customToneError on every submit. The early return just above covers some case where the input is hidden, but I still need to check that it handles the case where no tone is chosen at all. Otherwise that case now reaches the empty-text error.

The tests should open step one from the main screen's create tab. The first test taps the first tone chip twice, then taps "Others", and asserts that custom_tone_input is visible. The second test submits with "Grumpy", goes back from step two, edits the text to "Grouchy", submits again, and asserts that step two's customTool tone is "Grouchy".